The cancel-cooperation installment view has several amount bugs. When the user types one of the two installment amounts, the auto-filled other half is computed in float and shows values like "7000.0" for 10000 − 3000, and it can lose precision. The check that the two amounts plus the first part match the total fails when the values match but are written with a different number of decimal places, such as 150 against 150.00, and both fields get wiped. When the non-installment branch runs, state left from a previous order is not reset. Amounts should display cleanly and compare by value.

In the editor listener, when mMulFistEt or mMulSecondEt stays within the lateBigdecimal bound, the other field is filled with allBigdecimal.floatValue() minus the typed float v. The result goes through string concatenation, so it is printed in float form with a trailing ".0", and big or fractional totals can round. I will do the subtraction in BigDecimal, using new BigDecimal(messageText), and print it with toPlainString. That gives exact digits and no scientific notation. It matches what the over-limit path already does with BigDecimal. This probably assumes messageText is the same text that v was parsed from. If it does not parse, the exception goes to the catch block that is already there.

The consistency check adds fistBd and the two field values and compares the sum with allBigdecimal using equals. BigDecimal.equals also checks scale, so 150 and 150.00 are treated as different, and both fields get cleared even though the amounts agree. Switching to compareTo(...) != 0 compares by value only. I could normalise both sides with stripTrailingZeros, but compareTo is the usual approach and avoids extra work.

In the else branch, where there is no installment setup, only the text fields are cleared. isRzMsg, allBigdecimal, allSettleCount and lateBigdecimal keep their old values. A reused view could then check bounds or totals against the previous order's numbers. I will reset the flag to false and the three decimals to zero. Tests should check three things. A total of 10000 with 3000 typed should fill "7000". The fields should not be cleared when the parts add up to 150 against a total of 150.00. After a setup with installments is followed by one without, lateBigdecimal and allBigdecimal should both be zero.